The member recharge and consumption history screen refers to several things by names that are unclear and do not match the public APIs of the libraries it uses. The refresh layout, the adapter's load-more module, the size helper and the section-header converter import all use these unclear names. The screen should compile against those libraries. It should refresh automatically when shown and stop the refresh indicator once loading ends. Pull-to-refresh should reload page one. Load-more should end on an empty page and complete otherwise. Section headers should be 120dp tall. The other member screens should work the same way.

Today the activity calls `refreshLayout.G()` in `onAttachedToWindow` and `refreshLayout.U()` in `dismissLoading`. It registers pull-to-refresh through `refreshLayout.v { getRefreshData(true) }`. On a later page it calls `loadMoreModule.C()` when `dataList` is empty and `z()` otherwise. The section-header height comes from `u_2.w(120f)`. `MemberOrderSectionConvert` is imported from a bare `adapter` package, even though `MemberOrderAdapter` sits in `app.member.adapter`. These names say nothing about what they do, and they probably do not resolve against SmartRefreshLayout, the adapter library's load-more module or the Blankj utilities. The surrounding code still shows the intent.

I map each call to the public method that matches its role. That gives `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `loadMoreEnd`, `loadMoreComplete` and `SizeUtils.dp2px`, and the converter import moves to `app.member.adapter`. I could instead add extension functions that alias the short names. That would keep the unclear calls, hide intent, and have to be repeated in every screen. The sibling screens `MemberCardChoseActivity` and `MemberManagerActivity` get the same renames, so all of them read alike. The load-more branching stays as it is: an empty later page ends load-more, and a non-empty one completes it. `SectionDecoration` still receives `mAdapter.data`, the list that `setList` and `addData` fill. `dp2px` returns an Int, so I still need to check that `setHeadHeight` accepts that type.

A test should pin down four things. Pull-to-refresh must call `getRefreshData(true)`. `dismissLoading` must stop the refresh indicator. An empty later page must end load-more, and a non-empty one must complete it. The section header must be 120dp converted to pixels.